The badge screen no longer fits the types around it, so the app does not build. Badge ids that come from the badge responses can be null, but the screen's list only holds non-null strings. The screen calls a badge-support check by the wrong name. Its adapter update passes read-only, nullable lists and a nullable header where the adapter wants mutable lists and a header that is always there. The screen should build again and keep showing the same badges and requirements.

Today `badgeIdList` is a `MutableList<String>`. The ids that feed the requirement loop come from the response, and `element.badgeId` from `activeBadgeStatus`, and those are probably nullable. Both loops filter through `mGamificationBadgeHelper.isSupportedBadge`. The helper probably now exposes `isBadgeEnabled`, which I expect takes a nullable id, so I switch both call sites to it. I also widen the list to `MutableList<String?>` so nulls can reach the helper and it decides.

I could `filterNotNull` or force-unwrap at each call site instead. Forcing would crash on a bad payload. Filtering would spread the same decision across the screen, and the helper is the natural place for it. This is the same approach taken elsewhere in this sweep, where `ownReactions` and the adapter item lists become nullable-element lists.

`updateAdapter` currently takes `List<BadgeStatusModel>?` and `String?`. I change it to match what `mBadgesGridViewAdapter.setData` probably expects: a non-null `MutableList`, a non-null header, and a nullable `MutableList` for requirements. `badgeStatusList` and `requirementList` are already mutable lists, so they pass directly. I still need to check every call for where the header text comes from, so a nullable resource or response string doesn't break the build. I also need to confirm that `isBadgeEnabled` returns false for a null id, so a missing id is skipped rather than becoming an empty requirement.

A test should check three things. A null or unknown badge id is left out of both the status list and the requirement list. Requirements still pair with the right value by index. The grid shows the expected header.